Sharing a practice result from the answer sheet silently does nothing unless the app icon has already been written to disk by an earlier share elsewhere in the app. Tapping share on the answer sheet should always open the share picker, even on a fresh install.

Right now `share()` in AnswerSheetFragment builds `img/app_icon.png` under `FileUtils.getDiskFilesDir(mActivity, "img")`. If the file does not exist, it returns without a word. Only the WebViewActivity share path ever writes that file, by compressing the `ic_launcher` bitmap to PNG. So on a fresh install, or whenever no web-page share has run yet, the answer-sheet share button is dead. I could copy the write-out code into the fragment. Instead I'll move it into a `FileUtils.getAppIconFile(Context)` helper that writes the icon if it is missing and returns the file. Both WebViewActivity and the fragment call it. FileUtils lives in the common module, so it needs that module's `R.drawable.ic_launcher`. That still needs checking. If the write fails, the helper only logs, and the path is handed over anyway. That is the same as the old WebViewActivity behaviour.

The other early returns, for no shareInfo, activity, blank URL or share service, stay as they are. The doc comment drops the icon case. For a test, I'll finish a chapter practice and tap `gen_btn_topright` on the result. The test asserts that the share platform dialog is showing. I'll also pull the chapter-opening steps into shared helpers.